Rows in the click-action list keep their LinearLayout root inside an unrelated measurement-library class, Z1_2, and read it back through its field `b` with a cast. This ties the list to an opaque dependency and hides the real type. The holder should simply expose its LinearLayout root.

Today LinearViewHolder stores a Z1_2 and passes `(LinearLayout) binding.b` to the ViewHolder constructor. ClickAdapter builds it with `new Z1_2(layout, layout, 19)` only to unwrap it again, and later casts `binding.b` to LinearLayout to attach the click listener. The wrapper adds nothing the holder uses except that one view, and the cast can only fail at runtime. An unclear class from com.google.android.gms.internal.measurement has no place in UI code. I could write a small ViewBinding class for this row, as other layouts get. But the row has no child views to hold, so I'll keep it simpler: the holder takes the LinearLayout directly and exposes it as `root`.

In ClickAdapter, the create path already casts the inflated view to LinearLayout and throws a NullPointerException for a null rootView, so it just passes `layout`. The bind path sets the listener on `linearViewHolder.root`. Both files drop the Z1_2 import. Any other users of `binding` still need a look. A test should check that binding a row sets a click listener on the root, and that the holder's itemView is that same LinearLayout.